The code in ExpenseActivity that sets up swipe and drag on the expense list refers to the touch-helper classes by short, unclear names such as t_2, p_2, q_2, r_2 and h0.s_2. It also calls RecyclerView methods by single letters, such as X and g. This makes the attach and detach logic close to unreadable and hard to keep working as the RecyclerView library changes. The wanted outcome is that this block, and the callback class that backs it, refer to the real ItemTouchHelper types and the named RecyclerView methods. Behaviour must stay exactly as it is today.

Right now the activity builds a t_2 from an ExpenseStateHolder and then attaches it to the expense list by hand. If the helper is already bound to some other RecyclerView, it detaches from that one first. It removes itself as a decoration through X, drops its touch listener p_2 from the old view's listener list, and ends any running q_2 recover animations through the static r_2.a. It recycles the velocity tracker and clears the h0.s_2 gesture listener. After that it binds to the new list: it reads the swipe escape dimensions and the touch slop, adds itself back through g, registers its listener and its child-attach hook, and creates a fresh gesture listener and GestureDetector. The logic is sound. The trouble is that every type and call is named so that no one can tell it is ItemTouchHelper code.

From the way each piece is used, these names probably map as follows. t_2 is ItemTouchHelper, which is built from a callback and is both a decoration and a child-attach listener. p_2 is RecyclerView.OnItemTouchListener, because it sits in y and is compared with z. q_2 is ItemTouchHelper.RecoverAnimation. r_2 is ItemTouchHelper.Callback, since ExpenseStateHolder extends it. h0.s_2 is the inner gesture listener. X and g line up with removeItemDecoration and addItemDecoration. So I will swap the four h0 imports for one androidx.recyclerview.widget.ItemTouchHelper import and use nested names for the inner types. ExpenseStateHolder has to change with it, so that it extends ItemTouchHelper.Callback. Otherwise the constructor call will not type-check.

I am choosing not to replace the whole hand-written block with a single attachToRecyclerView call, even though that is clearly what the block does. The task is to keep behaviour identical, and the block reaches fields directly: r, z, p, m, t, w, y, x, q, f_2, g. It also touches RecyclerView internals such as y, z and J_3. Folding it into one call could change the order of steps or skip something, so I keep the structure and only make the names readable. The single-letter field accesses stay as they are. Those are outside this rename, and they only compile if the helper class really exposes them, which still needs a check.

Some details need care. The removal loop counts down from animationCount - 1 but always reads p.get(0) and never removes anything inside the loop, then clears the list at the end. I leave that pattern as it is, because this is a rename only. The cast moves from q_2 to ItemTouchHelper.RecoverAnimation, and animation.e must still resolve on the new type. The gesture-listener field a is set to false on detach, and that access has to survive the rename too. Other files that still import h0.* types probably need the same treatment, and that needs a look.

For tests, the key check is that the project compiles against the named types. On a device, a test should attach to the expense list and confirm that swipe and drag still fire the ExpenseStateHolder callbacks. If possible, it should also attach a second time, so the detach path runs and the old list loses its decoration and touch listener.